The visit-schedule calendar screen no longer builds. The shared UI state type, the state and event observers, the click-debounce helper and the view helpers it depends on have moved under the app's own util and injection packages. Its layout ids and list-item models have also changed, and schedule navigation is now called directly instead of through a factory. Please bring the calendar fragment in line with these so it compiles again and behaves exactly as before. That means the same legend, toolbar title, add button, refresh spinner, error dialog, navigation and empty-state offer.

Right now the calendar fragment imports the base event type from base, its collectors from observe, debounceClick from a core util package, and setInvisible, setTextColorRes, setVisibleOrInvisible and showErrorWithTitle from a bare ui package. It builds the week legend from WeekDaysUtil.getLocalizedWeekDays(). Around those it uses binding ids legendLayout and createScheduleFab, checks isViewAvailable in the month scroll listener, and navigates through GalteTorScheduleActions.factory. None of these line up with where the shared code now lives. The sibling update-schedule and camera fragments are moving to app.ui.util, app.util and the observers package, so this screen is the odd one out.

I'll keep the fragment body as it is and change only the references. UiState from app.injection gets imported under the alias BaseEvent. observeEvents and observeState get imported as collectEvents and collectState, the same way the update-schedule fragment does it, so the call sites stay untouched. The same goes for showErrorWithTitleDefaults aliased as showErrorWithTitle. I could rename every call site to the new names instead, but aliasing keeps the behavioural code identical. That is what I want from a pure relocation. I can still drop the aliases later in a separate cleanup.

Some references can't be aliased, so they change at the use site. The loading check becomes BaseEvent.UiStateLoading. The refresh layout still spins only for loading, and every other event stops it, as the existing comment says. The week days come from orderedDaysOfWeek(). I need to confirm it returns the same locale-aware ordering as before, because the legend children are mapped by index onto that list. The comment requires the legend to have no more children than there are week days, and the guard around that indexing has to keep holding. The legend container is now container, and the fab is addButton. Its show/hide rule is untouched: show when the selected date is before today, hide otherwise. In the month scroll listener, isViewAvailable gives way to a plain view != null check. That is still the guard against setting the toolbar title after the view is destroyed.

Navigation now calls GalteTorScheduleActions.toCreateSchedule and toUpdateSchedule directly. The create path still passes selectedDate.toString(), which is ISO yyyy-MM-dd, so the receiving screen's parsing doesn't change. For the list models, the schedule item's setters are now galteTorSchedule(schedule) and setScheduleListener. The empty-state model uses setTitle, setCreateAllowed and setScheduleSource. The create-allowed rule stays strictly after today, which is not the inverse of the fab rule, since neither allows today.

One thing I need to check: the empty model now gets setTitle("empty") where it used to get an id call. The schedule items still get id("schedule", schedule.id). I need to look at the model's API to make sure the empty model still gets a stable id from somewhere and the controller doesn't reject it.

Any test should pin down the behaviour, not the imports. The refresh spinner is on only for the loading state. The add button is visible only for past dates. The empty state offers creation only for future dates. Tapping create navigates with the ISO date string. The scroll listener doesn't touch the toolbar once the view is gone. The other callers of the moved helpers and the navigation-actions object probably need the same treatment, and the update-schedule and camera fragments are already getting it.